The game-scene methods that GameCanvas calls carry names that mislead about what they do. The call that starts a map change is named as if it set up an encounter. The callback that loads the pending map is named as if a battle were starting. Screen 15 draws the sell menu through a method named for saving. Screens 14 and 17 go through vague "menu B/C" and "bag key" names. These should be renamed to say what they do, so that readers stop misreading the flow. Behaviour must not change.

In GameCanvas, loading a save calls gameScene.setEncounter with an empty string and 0, and starting with a profession calls it with a start map id and 0. The fade loop calls gameScene.onBattleStart once fadeLevel exceeds tileSize + 2. In GameMap, setEncounter only stores pendingMapName and pendingMapType and sets GameUtils.fadeMode to 1. onBattleStart stops the music, loads the pending map and finishes the change. Neither one involves encounters or battles, so I'm renaming them to requestMapChange and finishMapChange. The paint switch has the same problem: screen 14 calls drawMenuB, which I'm renaming drawSkillHotkeyMenu. Screen 15 calls drawSaveMenu, which becomes drawSellMenu. Screen 17 calls drawMenuC, which becomes drawSkillLevelMenu. Its key handler, handleBagKey, becomes handleSkillLevelKey, which matches ForgePanel's note that mode 24 opens the mentor's AP skill-level screen on screen 17.

This is a pure rename, with no wrappers or deprecated aliases. The method bodies stay as they are, and so do the fade thresholds and screen numbers. I'm also renaming a few related names elsewhere for consistency: handleNumberKey becomes handleBagGridKey, findJobIndex becomes findQuestIndex, QuestEntry.update becomes addStep, and ItemInfo.resolveTarget becomes getUseAction. Comments that mention the old names get updated too. I still need to search the project for any other callers, because leftover calls would break compilation. A useful check is that starting a new game, loading a save and walking through a map transition still fade out, load the map and fade in the same way as before.